When deleting a batch of event details fails partway through, for example when binding or executing a delete throws, the database transaction is left open. It should always be closed, so that later database work does not get stuck or misbehave after one failed batch delete.

The batch delete in EventDetailsDbHandler compiles a "DELETE FROM eventDetails WHERE id = ?" statement and calls beginTransaction. It then loops over eventDetailsList, casting each entry to Document2, clearing and binding the id, and executing. After the loop it calls setTransactionSuccessful and then endTransaction in sequence. If anything inside the loop throws, such as a bad cast or an execute error, control jumps straight to the outer catch. That catch logs the error and rethrows a SecurityException, but endTransaction is never called, so the transaction stays open on this connection.

The fix is to wrap the loop and setTransactionSuccessful in a try and call endTransaction in a finally. I keep the existing outer catch as it is, so callers still get the same SecurityException. On failure, setTransactionSuccessful is skipped, so the deletes roll back, which is the behaviour I want. A test should make one entry throw partway through, then check that no rows were deleted and that a later transaction on the same db still works.